In the settings list's item-click handler, some local names mislead readers. The terms-of-service page is an HTML page, yet its URL sits in a variable named as if it were a PDF. The click id parameter is called `l`. Rename them so the code says what it holds, with behaviour unchanged.

The `onItemClick` handler in `SettingListFragment` branches on the display label. For "利用規約" it builds the terms page URL, passes it to `WebViewArrowFragment.createInstance`, and starts `WebViewActivity` with that URL as the `WebViewActivity.URL` extra. The variable is called `pdfUrl`, but it points at an HTML terms page. That suggests a PDF viewer path that does not exist. The last parameter of `onItemClick` is named `l`, which hides that it is the row id. I'm renaming to `termsUrl` and `id`, matching the `(parent, view, position, id)` style already used in the article list fragments. This is part of a wider naming cleanup across other files.

It is a pure rename. The URL string, the intent extra key and the order of calls stay the same. The `id` parameter is not read in the lines I'm changing, but I still need to check that nothing else in the method used `l`. The comment that branches must track the labels still applies. Existing behaviour tests, if any, should keep passing, with the terms row still opening the same URL in `WebViewActivity`.